Two boolean methods are named opposite to what they return. The text filter's "is clean" check returns true when text is blocked or empty, and the paging hook "has more data" returns true when the data is finished. Callers and overrides read backwards and invite mistakes. Rename both to match their meaning, without changing behaviour.

WordFilter.isCleanText returns true for null or empty text and for restricted text, and every caller treats true as "block". SearchFrame.doSearch shows the lock toast, HotWords drops the line, RecommendUpdater skips reporting, and SearchImageDataSource returns no items. In ESUrlJsonDataSource, the result of hasMoreData goes into notifySuccess in the same position where the empty-URL path passes true. Overrides return "is_data_finished", or next_cursor <= 0, so true means the last page. The behaviour is right and only the names are inverted. I could invert every return value to fit the old names, but that changes logic at each site and risks paging or filtering regressions. Renaming to isRestrictedText and isDataFinished keeps each result as it is.

Every override and call site has to move together: the anonymous sources in SearchFrame, RecommendFrame, RecommendPanel, RecommendImageListFrame, and FavoriteImageListActivity, plus the Javadoc and the comments that name the old methods. SearchFrame's override returns true next to a comment that says "Always reports more data". Under the new name that comment and the value disagree, so it needs a look. WordFilterTest should keep its assertions under the new name: empty text and "赌博" are restricted, "cat" is not, and "水枪" is allowed while "水枪和枪" is restricted.